The image-sizing renderer describes pixel sizes, both the maximum bounds and each image's size from the resource catalog, with a general shape type whose containment check reads ambiguously. I want a plain width-and-height size used throughout, so it is clear when an image counts as too large and gets scaled down.

Today `ImageSizingRenderer` holds `maxBounds` as a `Shape` and asks `maxBounds.fitsWithin(imageSize)`. Called on the bounds with the image as the argument, that name reads backwards: it sounds as if the bounds must fit inside the image. I want a small value type with public `width` and `height` and a `fits(size)` method that is true only when the given size is non-null and no larger than this one in both dimensions. The call then reads as "the bounds fit the image." The renderer scales only when that is false. It then takes the smaller side of the bounds, the larger side of the image, and sets the scale to their ratio.

The constructor parameter, the field and the local from `ResourceCatalog.getImageSize` all need the new type. So the catalog's return type and every caller that builds the renderer also have to change. The existing null check on `imageSize` stays. An image exactly at the bounds passes `fits` because the comparison is `<=`, so it is not scaled. Tests should cover that equal case, an image over the limit in only one dimension (which should scale), and a missing size (which should leave the image alone).